The social-card payment test in CardJobsTest stops once the password is confirmed and the backend calls are checked. It never checks what happens after payment. After a successful pay, the pop-up should go back to watching the order's status through SocialCardDialogService. The test should assert that this happens, so that a regression in post-payment status watching gets caught rather than passing silently.

Right now the test builds SocialCardDialogService with Robolectric, starts it with startCommand, and follows the order and password screens. It then asserts the ACCOUNT_VALID_PWD and CONFIRM_PAY requests, with orderNo "SO-1" and password "314159", and stops there. What I want it to pin down is that, after payment, the password screen starts SocialCardDialogService again. So I await `shadowOf(password).getNextStartedService()` and compare the intent's component class name with SocialCardDialogService's name. I check only the class, not extras, because the class is the contract I care about. After that I call `later()` so any queued work runs before the finally block cancels timing and destroys the service.

Restarting the watcher probably involves binding to the service as well, and by default Robolectric has no binder for that component. So right after create() I register the service's own onBind result with `setComponentNameAndServiceForBindService`, using a ComponentName for SocialCardDialogService. That lets a bind from the pop-up reach the real service instance, the same setup PayJobsTest uses for PayNewService. The existing cleanup with cancelTiming and destroy stays as it is.